The two Context accessors for the shared services component, the demo variant and the real variant, wrap their whole lookup-or-build expression in parentheses and then cast the result to SharedServicesComponent again. That cast is redundant: both branches already produce that type. It adds noise and compiler warnings. The accessors should read cleanly, with no change in behaviour and the same locking.

Right now each getter calls getProvidedComponent<SharedServicesComponent>(SharedServicesComponent::class, flag). If that returns null, it falls into a synchronized block on SharedServicesComponent::class. The block repeats the lookup and, if it is still missing, builds the component with the nsaCoreComponent from getNsaCoreComponent(flag) and stores it. The block ends in a not-null assertion (!!), so its value is already non-null SharedServicesComponent. Since the generic call also returns SharedServicesComponent?, the elvis expression already has type SharedServicesComponent. The outer parentheses and the trailing "as SharedServicesComponent" do nothing at runtime, and the compiler probably flags the cast as unneeded.

I'll drop the parentheses and the cast in both getters and leave everything else as it is. That covers the flag values, the shared lock object, the double-checked lookup and the builder chain. I won't change the getters' style or how the lock works, because those choices are deliberate, as the comments about the two variants sharing one lock explain. The other files in this change probably get the same cleanup, and I should check those for the same pattern. No new test is needed. Existing tests that get the demo and real components should still pass, and so should a check that repeated calls return the same stored instance for each flag.